In the IRAP production section, when the researcher deduction is computed, the second addend is always read from module 00000001, whatever module the section belongs to. On later modules the computed deduction, and the "1018" blocking check, use the wrong figure. The addend should come from the section's own module.

When deduzioniRicercatori is set, deduzioniCalcolate is the value of getCodiceDeduzioniArt11() plus a field code. That code is built from quadro, the row number ultimaRiga - 1 padded to three digits, column "001", and a hardcoded module suffix "00000001". The sum is written with inserisciCampo and then compared against L(deduzioni), raising DIA 1018 on mismatch. Because the module is fixed, a section on module 2 or later adds the first module's row value, so the check compares against another module's data. The fix is to use the section's modulo field in place of the literal. The other addend comes from getCodiceDeduzioniArt11(), which probably already resolves per module, but I should confirm that. I also need to check that modulo has the same eight-character form as the literal. A test should use two modules with different values in the ultimaRiga - 1 row and confirm that each module's deduction and 1018 check use its own value.